The card payment option on the pay screen has three problems. When the fee note is appended, the label loses its styling. A payment amount can show a fee one cent too high, because a value that should print exactly gets pushed up by floating-point noise. Closing the screen while the retry dialog is open leaks that dialog's window. The label should keep its formatting, the fee should round correctly, and closing the screen should not leak the dialog.

Today the card label `cardText` is probably a styled `CharSequence`, given the `Html` and `Spanned` imports. When the fee applies, the code glues it on with string `+`, which calls `toString()` and drops every span, so the radio button text turns plain exactly when the fee shows. I'll use `TextUtils.concat`, which keeps spans and returns a `CharSequence`. That means `cardText` has to be declared as a `CharSequence` or `Spanned`, and I still need to confirm that. The fee comes from `getDouble`, which builds `new BigDecimal(value)` from the raw double and then rounds with `RoundingMode.UP`. That constructor takes the exact binary expansion, so any value stored a hair above its decimal form gets pushed up a whole unit at the chosen scale. `BigDecimal.valueOf` goes through the shortest decimal string, so a value that prints cleanly rounds as written. Products that are genuinely imprecise can still round up, and a test should pin down both kinds of case.

In `onDestroy`, `mRetryDialog` is only set to null. If it is still showing, the window is left attached to a dead activity and the framework reports a leaked window. Before clearing the reference, I'll dismiss the dialog when it is non-null and showing.